Pausing or stopping the audio player does not always take effect. If pause or stop is called while playback has been requested but the player is still buffering, or stop is called after playback has finished, the call is silently ignored. Pause and stop should work in those states too. Separately, the play-when-ready log message is mislabeled as a player-state change and should describe what actually changed.

Today pause() only acts when isPlaying() is true, and stop() only when isPlaying() or isPaused() is true. isPlaying() probably follows ExoPlayer's own isPlaying, which is false while buffering even though playback is requested. So a pause during buffering leaves playWhenReady set, and playback starts once the buffer fills. stop() has the same gap, and it also does nothing in STATE_ENDED, so the player is never actually stopped after finishing. I'll have pause() check mPlayer.getPlayWhenReady(). I'll have stop() run when playWhenReady is set, when isPaused(), or when the playback state is STATE_ENDED. I'd rather not change isPlaying() itself, because other callers probably rely on it meaning audio is actually coming out.

onPlayWhenReadyChanged currently passes a change reason through stringForPlayerState. That labels a reason code with a state name. I'll log the raw reason and the flag instead. Tests should check three things: a pause during buffering sets mPaused and clears playWhenReady; stop after STATE_ENDED calls stop; stop when idle and not paused stays a no-op.